The composable code in the screen components file calls the Compose runtime through short, meaningless names such as `i`, `M`, `z`, `j`, `G`, `N`, `Y`, `x`, `q` and `a0`. Their purpose is recoverable only from the surrounding comments. Reviewers cannot tell a restart group from a replace group, an equality check from an instance check, or a remembered-value read from a write. The file should call the runtime through its documented Compose API names, as the other composable files are also being converted. Skipping, defaults, remembering and restart behaviour must stay exactly as they are now.

Both composables in this file follow the standard restartable pattern. `PullRefreshScreen` and the component renderer open a group with `composer.i(key)`. They fold per-parameter change results into `dirty` through `M`, `a`, `d` and `z`. They test a skip mask against `j()` and call `G()` to skip; otherwise `PullRefreshScreen` runs the body inside `x0()`/`Z()` with `h0()` deciding whether defaults apply. Inside the body they use `N`/`Y(false)` or `N`/`H()` around conditional groups, `x()`/`q()` to read and write remembered values, and, in the component renderer, `m()` to read composition locals. Finally they close with `a0()` and assign a restart lambda to the returned `zu9` scope's `d` field. The comments already explain most of this, but the calls themselves say nothing.

The fix is to express each call as the runtime API it already is. `i` becomes `startRestartGroup`, cast to `ComposerImpl` because the local is typed that way. `M`, `a` and `d` become the `changed` overloads for objects, booleans and ints. `z` becomes `changedInstance`, which fits because it is used only on function-typed parameters (`content`, `transform`). The remaining mappings follow the same way: `j` to `getSkipping`, `G` to `skipToGroupEnd`, `x0`/`Z` to `startDefaults`/`endDefaults`, `h0` to `getDefaultsInvalid`, `N` to `startReplaceGroup`, and both `Y(false)` and `H()` to `endReplaceGroup`. `x`/`q` become `rememberedValue`/`updateRememberedValue`, `m` becomes `consume`, and `a0` becomes `endRestartGroup`, returning `ScopeUpdateScope`. The field write `.d = ...` becomes `updateScope(...)`. `Modifier.a.a` becomes `Modifier.Companion`, and the empty sentinel `Composer.a.a` becomes `Composer.Companion.getEmpty()`. The other composable files are getting the same treatment, so I am keeping the names and the cast style identical to theirs.

I am deliberately not touching the numeric keys, the masks (`0x2DB6DB`/`0x92492`, `0x5B6DB`/`0x12492`, `0x51`/`0x10`), the flag arithmetic passed to `transform` or `u76.a`, or the `changed | 0x1` restart convention. Changing any of those would alter skipping or group identity, and this work is meant to be a rename only. Other unclear helpers such as `SC5.i`, `u76.a`, `xX6.b`, `dtc.a`, `g.j`, `layout.i.c`, `Itb` and `Gu4` stay as they are. Their meaning is unclear and out of scope here.

A few details need care. The boolean slot for `refreshing` and the int slot for `position` must map to the matching `changed` overloads, so that primitives are compared by value rather than boxed. In the component renderer, `Y(false)` appears twice in the tile branch, once closing the inner remember group and once closing the outer branch group, so both become `endReplaceGroup` and the nesting is kept. The `emptyModifier` local changes type to `Modifier.Companion` but is still assigned to `resolvedModifier`. One comment still mentions `h0()` by its short name. It probably deserves updating for consistency.

Beyond this file, the imports for `ComposerImpl` and `ScopeUpdateScope` have to be added. Any remaining references to the short names elsewhere will need a look, though the sibling files appear to be converted in the same pass.

Since nothing should change at runtime, a test should pin behaviour rather than names. With stable, equal arguments, recomposing `PullRefreshScreen` should skip its body, and the same holds for the component renderer. When `refreshing` and `modifier` are left defaulted, `refreshing` should resolve to true. A tile's `FavoriteToggle` should be reused when only `position` changes and recreated when the map or the component changes. The `ComponentListContent` instance handed to `u76.a` should be reused when `state`, `screenInteractions`, `itemContent` and `content` are unchanged.